The sheet protection dialog shows thirteen permission checkboxes, from selecting locked cells through to pivot tables. Only the AutoFilter checkbox has any effect when a sheet is protected. All the other choices are thrown away, so a protected .xlsx file does not record what the user allowed or forbade. When the dialog is reopened, it also fails to show the sheet's current state: whether the sheet is protected and which actions it allows. Every option the user picks should be saved with the protection, and the dialog should reflect the active sheet each time it opens or is reset.

Right now `SheetProtection.protect(String pwd, boolean allowsAutoFilter)` sets the password and marks the sheet as protected. It keeps one flag, `allowAutoFilter`, and on an `XSSFSheet` it calls only `lockAutoFilter`. The caller in the protect handler reads only `optionCheck11`. As a result, twelve of the dialog's checkboxes are ignored. Nothing reads the per-option locks back either. The handler's `onShow` and `reset` do nothing, so the dialog cannot start from the sheet's actual state.

I'll change `protect` to take a `boolean[]` of the 13 options, in the order the dialog lists them, with true meaning the action stays allowed. On an `XSSFSheet` I'll call the matching `lockX(!allowed[i])` setter for each option, from select locked cells through to pivot tables. Index 10 is AutoFilter, and it still feeds `allowAutoFilter` for the .xls path. I'll also add `allowed()`, which reports the options in the same order. When the sheet is protected and is an `XSSFSheet`, it reads the `isXLocked` getters. Otherwise it returns the defaults for a new protection: both selection options true, and AutoFilter true only if this session protected an .xls sheet with AutoFilter allowed. `allowsAutoFilter()` will go through `allowed()[10]`. That way a protected .xlsx loaded from disk reports what the file stores, not just what this session remembers.

I prefer one array over thirteen separate parameters or fields. The dialog already exposes `optionCheck1` to `optionCheck13` in layout order, so the handler can build one ordered list of checks and use it in both directions. There are some edge cases. An .xls sheet has no per-option storage here, so only the AutoFilter choice made in this session survives. On an unprotected sheet, `allowed()` must not read the stale lock flags. The handler's `onShow` should call `reset`. `reset` should set each check from `allowed()`, set the password toggle to `p.enabled`, enable the options only when the sheet is protected, clear the inputs, and disable the reset button. Every caller of the old boolean signature also needs updating, including the test that passes `false`, which becomes `new boolean[13]`.

The tests should check several things. On an unprotected sheet, the dialog opens with the toggle off, the options disabled, and the reset button disabled. Tapping reset after turning the toggle on should return it to that state. After the user protects with AutoFilter checked and format columns checked, the saved workbook should have the password set. In that file, AutoFilter, format columns and select-locked-cells should be unlocked, while format rows, sort and pivot tables should be locked.